The expandable-list binding does not line up with the naming its data-binding base class and include registration expect. It stores the presenter under `data` and registers its nav include through an unclearly named `a` call. It should use the same names as the other screen bindings, so the project builds and stays consistent.

Right now `setData` stores the presenter in `this.data`, sets dirty bit 0x1, and the binding pass reads `this.data` back. When the 0x3 mask matches, it hands that value, null included, to the navigation handler. The static block registers the `all_cancel_nav` include at parent index 0, binding slot 0x1, through a call named `a`, which tells the reader nothing. Sibling bindings are moving to `setIncludes` and to the field names their parents declare, so this class should follow. I expect the parent declares the field as `mData`, but I still need to check that.

I am only renaming things. The dirty-flag logic, the 0x3 mask, the null pass-through and the include arguments stay as they are. A test should check that `setData(null)` still clears the handler and that a value set beforehand is the one the next pass uses.